The setter for the secure-invites preference in ConfigSettings is named setAutoLoginValue, as if it controlled auto-login. The name doesn't match its getter, getSecureInvitesValue, or what it does, which misleads callers. It should be renamed setSecureInvitesValue so the getter/setter pair reads consistently.

Right now getSecureInvitesValue serializes the secureInvites flag as "1" or "0", and its comment says the setter accepts that pair back along with "true"/"false". But that setter is called setAutoLoginValue, even though its javadoc describes secure invites. The comment in the getter repeats the wrong name. The setter's body is fine. It treats values as case sensitive, so "TRUE", "yes" or null leave the preference unchanged. The only fault is the name, and probably a copy from an auto-login setting elsewhere.

I'll rename the method to setSecureInvitesValue and fix the getter's comment to match. I won't leave a deprecated alias, because that would keep the misleading name alive. Since it's a public final method, every caller has to be updated, and I still need to search the project for them, including any reflection or property-name binding that relies on the "AutoLoginValue" spelling. A test should round-trip the getter's output through the renamed setter, and also confirm that "true"/"false" are accepted while "TRUE" and null leave the value unchanged.